The item bag hard-codes its number of equip slots as the literal 3 in many places: the slot array's size, the bounds checks when equipping or unequipping by slot, the loops that search or clear slots, the loop that restores saved slots, and the loop that reports equipped items to the listener. Anyone who wants a different slot count has to find and edit every copy, and missing one gives out-of-range errors or slots that are silently ignored. The slot count should be defined once and used everywhere. Behaviour with three slots must not change.

Today `ItemBag` sizes `slots` as a three-element array. `findSlotOf`, `unequipItem`, the restore loop that reads `ITEM_BAG_GAME_` plus the index from `storage`, and the loop that walks the slots to notify `listener` all iterate up to 3. `equipItem` returns early, and `unequipSlot` returns false, when the slot is negative or at least 3. Nothing ties these numbers to each other or to the array length, so changing one and not the others would break indexing or leave slots unreachable.

I'll replace each literal with a single class-level constant, `SLOT_COUNT`. I need to check whether one already exists in the class and declare it if not. It has to be a static final so the `slots` field initializer can refer to it without a forward-reference problem. I could use `slots.length` in the loops and checks, but the array size itself still needs a source. A named constant also documents intent and can be read from outside the class. `slots[0]` in the pick logic is a fixed first slot, not a count, so it stays. With the value at 3, behaviour is unchanged, and the stored preference keys remain `ITEM_BAG_GAME_0` through `ITEM_BAG_GAME_2`. If the count changes later, a smaller value would probably leave stale saved keys behind, which is acceptable for now.

Tests should pin down the boundaries. `equipItem` should ignore a slot of -1 or `SLOT_COUNT`. `unequipSlot` should return false at both bounds. `findSlotOf` should find an item in the last slot. Loading should restore every saved slot index from 0 up to `SLOT_COUNT` minus one.